The document-type codes for quotes, invoices, Factur-X invoices, reminders and receipts are written as bare numbers (1 to 5) throughout the email document screen and in related places such as document display, the image viewer, settings helpers and the invoice download task. The code is hard to read and easy to get wrong: each check needs a comment to explain which number means what, and the invoice checks list the same four numbers in different orders. The meaning of each code should be readable at every check, and nothing the user sees should change.

In EmailDocumentActivity the type of document being emailed comes from getDocumentType(). It is compared to literal integers in four places. The first is loading the document: types 2, 5, 3 and 4 load an Invoice, type 1 loads a Quote, and any other value leaves the document null. The second is canChangeDocument, which checks MAINTAIN_INVOICE for the invoice types and MAINTAIN_QUOTE for type 1. The third is the BCC setup, which reads getCCMeOnInvoiceEmail or getCCMeOnQuoteEmail. The fourth is the balloon-tip logic for the "cc me" system settings. Each place spells out the same four invoice numbers by hand, not always in the same order, and only a nearby comment says which number is which.

The mapping itself is stable and is already written down in comments elsewhere: 1 is a quote, 2 an invoice, 3 a reminder, 4 a receipt and 5 a Factur-X invoice. The problem is readability and drift, not behaviour. I want each comparison to say what it means by name. I plan to name the codes once on Document as TYPE_QUOTE, TYPE_INVOICE, TYPE_INVOICE_REMINDER, TYPE_INVOICE_RECEIPT and TYPE_INVOICE_FACTURX, probably next to wherever the model already deals with document kinds. I still need to check what Document currently declares.

An enum would be more type-safe, but getDocumentType() returns an int, and these values probably come through intents and over the network. Switching to an enum would widen the change a lot. I also considered an isInvoiceType helper to fold the repeated four-way OR. Keeping the explicit comparisons means every condition still evaluates the same way it does now, so for this pass I only replace literals with names. The constants must be static final int compile-time constants, because SettingsHelper switches on documentType and uses them as case labels.

On edge cases: the order of operands inside the ORs is not the same in every check. The conditions only call getDocumentType() and compare, so reordering or not is harmless. I will still keep each set covering exactly 2, 3, 4 and 5. Values outside 1 to 5 have to keep falling through. In the loading code that means the document stays null. In canChangeDocument it means false. In BCC setup and the tips it means nothing happens. The comments about "types 2, 3, 4 and 5" and "a type other than 1 to 5" still hold, though they now partly repeat what the names say.

The same literals also need replacing in DocumentDisplayFragment (copy message, share titles, CC choice, share warning), DocumentImageViewerFragment, SettingsHelper (subject heading and subject/text setting names), DownloadInvoiceTask and DocumentImageEditActivity. DocumentImageEditActivity needs a new import of au.com.welriza.android.model.Document. This file already casts to Document, so it needs no import. Some call sites deliberately treat "not 1" as an invoice, such as the CC choice and the switch defaults. That behaviour stays as is, with only the literal renamed. I should search the rest of the project for remaining comparisons against getDocumentType() or documentType with numbers, and check that the constant values match what the backend sends.

A test should pin the constant values to 1 through 5 exactly, so that a later edit cannot silently remap a type. It should also check canChangeDocument for each type with only the invoice permission, with only the quote permission, and with neither. For the settings mapping it should check that the subject and text setting names resolve to the quote, reminder and receipt keys, and that the invoice keys are used for types 2, 5 and an unknown value.